After I delete a clip in My Clips and the server sends back no message, the deleted row goes away, but the lists are never reloaded. If the delete empties a category, its tab stays on screen, and other tabs can still show the stale clip. After a delete with no message, every tab should match what the server now holds.

Today, when a delete succeeds, the clip is first removed from the shown list locally. After that, the code builds an AlertDialog only if clipData.getMessage() is non-empty. When there is no message, nothing else happens. The comment even says the lists are not reloaded from the server. So the tabs are never rebuilt. A category that the delete emptied, such as Politics in the test data, keeps its tab, and the other tabs keep whatever they had cached.

The fix is an else branch that does what a plain load does. It clears isCategoryShown so the categories are rebuilt from what is left, then calls doCallApiClipList("1", mSearchKeywords, false, false), which loads the first page with the current search keywords. I am not trying to patch each tab by hand, because the reload path already builds the tabs from the server's answer. The message branch I leave alone, so it probably needs a separate look. I also update the comment. The test should first check that pressing Cancel deletes nothing. Then, after a confirmed delete, it should check that the tab count drops to 3, that no tab is named Politics, and that every tab lists clips but none of them is the deleted one.